The view holders still wrap each findViewById lookup in an explicit cast, such as (TextView) or (ViewPager). These casts are redundant and make init() noisy. Remove them from the gift panel holder and the call holders so the lookups read cleanly and IDE warnings go away.

In AbsLiveGiftViewHolder.init(), mCoinText, mViewPager and mRadioGroup are assigned with explicit casts to TextView, ViewPager and RadioGroup. mLoading and mBtnSend in the same method are already assigned without a cast. That means findViewById here probably returns a generic type inferred from the assignment target, so the casts do nothing and only add clutter. I plan to drop just those three casts. That makes the method consistent, and nothing around it changes: the offscreen page limit stays at 5, the listeners stay the same, and mBtnSend's click listener is untouched.

The same cleanup applies to the RmcViewAudioHodler and RmcViewVideoHodler init() methods, where every lookup is cast. The only risk is a wrong view type behind an ID, and that would fail at runtime either way. Removing the casts changes no behavior, so compiling cleanly and confirming the views still inflate is enough. No new test is needed.